On the PIN verification screen the resend countdown is never stopped. When the view is destroyed and made again, a new countdown starts while the old one keeps running in the background until it ends. I want one countdown at a time, stopped together with the view it belongs to.

Separately, when the user reaches the set-password screen from this screen, it does not learn whether the flow is a password reset or a new registration. The forgot-password path needs that screen to get the reset flag (1 for reset) so it behaves as a reset.

Today the resend countdown is an anonymous CountDownTimer started and then forgotten. Nothing keeps a reference to it, so it cannot be cancelled. The existing comment admits this: ticks can fire after the view is gone, and the null-safe `view?.findViewById` lookup turns them into no-ops. That avoids a crash. It still leaves a timer running for the whole RESEND_TIME after the view dies, and because a new view starts its own countdown, several can overlap. The fix is to store the timer in a nullable `timer` field. Before starting one, I cancel any previous timer, and I cancel it again in `onDestroyView` after calling super. I keep the null-safe lookup as a guard, but the comment claiming the timer outlives the view no longer holds, so it goes. The countdown lives for one view, so cancelling it with the view fits better than waiting for the fragment's `onDestroy`. The start routine probably runs from `onActivityCreated`, so a recreated view gets a fresh countdown.

The other gap is navigation. `navigateToSetPassword` passes only the token, even though this fragment already holds `resetPassword` (defaulting to 1). The set-password destination needs that value as an argument. I pass it along, and the nav graph's argument for that action still needs a look to make sure it declares `resetPassword` with a matching type.

For tests, the forgot-password flow should assert that the arguments on SetPasswordFragment carry `resetPassword == 1`. Then the user sets a password and ends up logged in. Pinning the timer behaviour is harder. At least the flow should get through view recreation without stray ticks, which is the cleanup that has to hold.